The integer field on StreamInfo is named `height`, but everywhere it is used as the stream's identifier: cache keys, VOD info lookups, variant building, and id maps. The name misleads readers into treating it as a video dimension. Rename it so the name says what it holds.

In Title, toSummary builds a Movie and the series path builds a Series, and both pass `best.height` as the item's first argument. When there is no primary stream, a placeholder StreamInfo carries the negated title id in that same field. The nearby comment calls it a height. Every other consumer treats the value as a stream id: CacheKeys builds "movie:m"/"series:s" keys from it, EpisodeIndex and SwipeLoader key maps by it, and ContentRepository uses it for series-info cache eviction and for MovieVariant/SeriesVariant. So the field is mislabelled, and I rename it to `streamId` instead of introducing an accessor alongside the old name.

Here I update both constructor calls and the placeholder comment. The placeholder still gets `-id`, so titleId 550 still yields stream id -550. Behaviour shouldn't change at all. A test should pin that a title without streams produces a summary whose first field is the negated title id. Leftover comments saying "height", such as in ItemContent and SettingsAction, probably still need a look.